Switching screens through FragmentSwitcher always replaces the container's fragment, so the outgoing one is torn down and comes back without its view state or scroll position. We want a way to switch between fragments sharing a container that keeps each one alive.

Today FragmentSwitcher.replaceFragment begins a transaction, calls replace on the container with a tag and commits with commitAllowingStateLoss. Replace removes whatever sits in the container, so switching back and forth, for example between tabs, recreates fragments each time. I want a companion method that hides and shows instead. It starts one transaction and hides every fragment in manager.fragments whose id equals containerId, skipping the target itself by reference. It adds the target to the container only when it is not yet added, then shows it and commits the same way replaceFragment does.

I keep replaceFragment as it is, because callers that really want teardown still need it. The id filter keeps fragments in other containers untouched. The isAdded check stops a second add from throwing. A test should switch A, B, A and confirm that A is the same instance, visible and added once, with B hidden.